In the scratchings list, a meeting header with no weather icon can show the weather icon of some other meeting, because the header rows are recycled. A meeting with no weather icon should show no icon, so users are not misled about conditions.

The header row binds each field from the meeting, and most of them get overwritten on every bind. The weather icon does not. `meeting.weatherCondition?.conditionIconUrl?.let` only calls `binding.weatherIcon.loadImage` when a URL exists. When the URL is null, the ImageView is left untouched, so a recycled view keeps whatever was loaded into it for an earlier meeting. The same holds for an empty string, which probably goes to `loadImage` and may fail without clearing the view.

Whenever the URL is null or empty, I want to clear the view before anything else, using `Glide.with(binding.weatherIcon).clear(binding.weatherIcon)`. That cancels any pending request and releases the previous drawable, which is better than just setting the image to null because a load still in flight could land afterwards. The existing `let` that calls `loadImage` stays as it is. A test should bind one meeting with an icon and then one without, and check that the view ends up empty. Null and empty URLs should both be covered.